In MenuBuilder, the local holder that ends up carrying the icon/resource identifier for a menu image item is called `newcontenttype`. The name suggests it holds a content type, but it really holds the identifier that selects a cached icon and is passed on to `ImageItem` and `ImageFactory.create`. That misleads anyone reading or changing the image-item code path. The variable should be renamed so it says what it holds, with no change in behavior.

In this builder method, an `IntRef` starts at -1. If there is no `imageurl`, it is filled from `otherTypeCodeFor` or `typeCodeFor`, depending on `link_exists`. Otherwise `ImageLoader.loadImage` fills it as an out-parameter next to `storeId`. Later, when no image was loaded and the value is >= 0, it picks an icon through `ResourceHelper.getCachedIcon`. It is also passed into the `ImageItem` constructor and into `ImageFactory.create`. So in practice it is a resource or icon identifier, and calling it `newcontenttype` hides that. I'm renaming it to `resId`, which fits the `storeId` next to it.

This is a pure local rename. I'm deliberately not renaming `typeCodeFor`, `otherTypeCodeFor`, or the matching parameters in `ImageLoader`, `ImageItem` and `ImageFactory`. Those live elsewhere, and the task is only to make this method readable. I'm also leaving the nearby comment that talks about a "content type code" untouched. It still describes what `typeCodeFor` returns, even if its wording now differs slightly from the new variable name.

Every use has to change together: the declaration, both branches that assign to it, the `loadImage` argument, the guard and the `getCachedIcon` call, and both return paths. If I miss one, the build breaks; it cannot silently change behavior. The -1 default, the `>= 0` check, the null returns and the argument order all stay exactly as they are. No new test is really needed. The existing menu-building tests, with and without an image URL and with and without a `menu`, should pass unchanged, and that confirms the behavior is the same.